In the Tencent player, the user's audio effect is lost after the player is stopped. Stop releases the effect and sets it to null, and nothing rebuilds it on the next track. If the app then calls setEffect again with the same effect settings, that call does nothing, so the effect stays off until the user picks different settings. Replacing an effect, or rebuilding the spectrum effect on each ready event, also leaves the old instance unreleased. The chosen effect should come back on its own after stop and playback, and old instances should be released when they are replaced.

Right now stop releases both `effect` and `pcmEffect` and sets them to null. `onPlayerReady` makes a new `SpectrumEffect` each time, but it only reads the user effect through `getEffect()`, and that returns null after stop, so it just logs "effect is null". The only other way to build `effect` is `updateEffect`, and `setEffect` calls it only when `oldBean` is null or not equal to the new bean. So after stop, sending the same bean again is ignored, even though `effectBean` still holds what the user chose.

My fix has three parts. First, in `onPlayerReady`, if `effect` is null and `effectBean` is set, I build the effect with `AudioEffectFactory.create(effectBean)` and store it on the field before the existing configuration code runs, so it gets set up for the current format. Second, `setEffect` also calls `updateEffect` when `effect` is null, so a repeated equal bean still rebuilds a missing effect. Third, I release old instances before replacing them: the previous `pcmEffect` in `onPlayerReady`, and the previous `effect` in `updateEffect`. I could instead clear `effectBean` on stop and force callers to resend it. That would throw away the user's choice and move the work onto every caller, so I rebuild from the stored bean. I also update the comment on the stop path to say where the effect now comes back from.

Edge cases. The factory can return null for a bean, and the existing null branch still covers that. `getEffect()` might not just return the field. If it does something more, assigning `this.effect` could disagree with it, so I should check what it does. The new release in `updateEffect` runs only when the effect is really being replaced, so an `isSameAs` bean keeps its instance. A test should check three things. After stop and then ready, the effect is non-null and configured. After stop, calling `setEffect` with an equal bean rebuilds it. Replaced effects and spectrum effects each get `release()` called exactly once.